The lab-result detail screen misbehaves in two cases. When the abnormal-only filter finds no abnormal items in any report, it returns every report with an empty item list, so the screen shows nothing even though data exists. When no report time matches the requested labTime, or no start position is passed in, the current page index ends up one past the last report. Users then get an empty or broken page, or a crash. I want the items kept as they were when nothing is abnormal, and the last report shown whenever no position can be resolved.

In filterExceptionData, each LisTimeBean's non-null beans are replaced in place with a new list holding only the entries that pass the abnormal check. If that leaves temp with no entries, the method returns the original list unchanged in size. By then every report's non-null beans has already been overwritten with a filtered, likely empty list, which contradicts the "keep everything" intent of that early return. I plan to record each report's beans in order before filtering, and restore them on that branch. A time whose beans are null gets recorded as null before the continue, so the indices stay aligned with list. Restoring simply puts the null back. I prefer this to filtering into a copy, because it leaves the normal path exactly as it is.

The index bug comes from two places. The labTime search loop increments currentIndex past every entry, and on no match it ends at lisTimeBeans.size(). currentBean then stays the empty bean made in initData. Also, getIntExtra("currentPosition", ...) defaults to size(), so the following get(currentIndex) throws. I plan to clamp to totalCount - 1 after the loop and load currentBean from that entry, and to default the extra to size() - 1. The clamp only makes sense if totalCount is at least 1, so I should confirm the background path never reaches it with an empty list.

The fragment version has the same filter and index code, using count2, currentPosition and currentTime, so it needs the same fixes. Tests should check three things: that with no abnormal items every report's original beans come back, that an unmatched labTime selects the last report, and that a missing currentPosition selects the last entry without throwing.